The check-in receiver contact screen still styles its views and reports submission failures through the old styling and dialog helper calls. The rest of the app is moving to the newer builder-style entry points of the styling helper and to the current dialog call for failed requests, so this screen needs to follow. Nothing visible should change: the field labels, values and hints, the detail-address box, the address arrow and the confirm button (gradient when enabled, grey rounded fill when disabled) must look the same in every skin. A failed save must still show the user a dialog.

Today this activity styles its views through `ViewStyles.ofText` and `ViewStyles.ofImage`. It chains `textColor`, `hintColor`, `roundBackground`, `gradientBackground` and `imageResource`, all with skin resource names such as "text_color_3" or "color_20" and dimension ids such as `R.dimen.size_22_dot_5`. The styling happens in two places. `updateConfirmState` styles the confirm button from whether the name, phone, address and detail-address fields are filled. `onSkinChanged` re-applies colours to the title labels, the value views and their hints, the rounded background of `detailAddressEdit` and the arrow icon. When the save request does not succeed, the callback calls `DialogUtil.showError` with the activity and `growthRequest.retryCount`.

The need comes from the helper API changing shape. Sibling screens such as the receive-rewards activity and the listen-timer and mobile-schedule editors are moving from `ofText`/`ofView`/`ofImage` to `textBuilder`/`viewGroupBuilder`/`imageBuilder`, with setter-style names. The receive-rewards activity is also moving from `DialogUtil.showError` to `DialogUtil.showHintDialog`. This screen has to use the same names. The old ones are probably on their way out, and leaving one screen behind would make it fail to build or drift in behaviour.

I am doing a mechanical one-for-one mapping rather than restructuring the styling. The mapping is:
- `textColor` becomes `setTextColorByName`.
- `hintColor` becomes `setHintColor`.
- `roundBackground` becomes `setRoundedFillColor`.
- `gradientBackground` becomes `setGradientByName`.
- `imageResource` becomes `loadImage`.
- `showError` becomes `showHintDialog`, keeping the same two arguments.

I keep every colour name, dimension and view id exactly as they are, and I keep the enabled/clickable toggling beside each styling call. This matches how the receive-rewards activity's `setConfirmEnabled` is being converted, so the two check-in screens stay symmetric.

A few points need a check rather than an assumption:
- `setHintColor` is named differently from `setTextColorByName` even though both take a skin name. I need to confirm it resolves "text_color_5" through the skin the same way the old `hintColor` did, and does not read it some other way.
- `setRoundedFillColor` on a text builder should still produce the same rounded corner radius on the detail-address edit and the disabled confirm button.
- `loadImage` should resolve "ic_right_arrow" from the skin, as `imageResource` did.
- `showHintDialog` should still make use of `retryCount` the way `showError` did. Otherwise the failure feedback could quietly change.
- The `(TextView)` and `(ImageView)` casts on `findViewById` stay as they are, since the builders still take typed views.

For testing, I want the skin-change path pinned down. After `onSkinChanged`, the labels, values, hints, the rounded detail box and the arrow drawable should match the colours and drawable they had before. The confirm button should get the gradient and be enabled when all four fields are filled. It should get the "color_20" rounded fill and be disabled when any field is empty, including when only the detail address is blank. Finally, when the request fails, a dialog should appear, and when it succeeds the activity should still finish with `RESULT_OK`.